The view controller misbehaves on several navigation paths. If a requested view (including the error view, which is null unless overridden) can't be produced, the current view has already been unloaded and destroyed before the controller gives up. That leaves nothing on screen and the state inconsistent. Going to the root view checks the cache under the root key with its data but then reads it with no data. Some paths fail when the current view is missing from the cache. Two navigation methods create views that are never cached. Navigation should leave a consistent state in all of these cases.

In the method that shows a view by NAME, the order today is: if the target differs from CURRENT_VIEW, unload the current view, remove it from the cache and destroy it. Only after that, in the not-cached branch, does it call getErrorView or requestViewByKey, and it returns if the result is null. For "ERROR_VIEW" this is the usual case, because getErrorView returns null unless a subclass overrides it. So a failed lookup tears down the current view and then does nothing else. CURRENT_VIEW still names a view that has been destroyed and uncached. I want to resolve the new view before anything is unloaded. When the cache has no entry under genCacheKey(NAME, data), I fetch it into a local up front and return early if it is null. Later, the creation branch just uses that local.

I could instead keep the late lookup and restore the old view on failure. But that would mean re-creating a view whose delegate has already run onDestroyView. Checking first is simpler and has no side effects. The pre-fetched view is only taken when the cache misses. The cached branch is unchanged, so that path should still read the same cache key.

The root navigation has two faults. First, it calls getCacheView(CURRENT_VIEW, CURRENT_DATA) and passes the result straight to the delegate's onUnloadView and onDestroyView. If the current view was never cached, or has already been evicted, that probably means a null reaching the delegate. I'll guard the unload, remove and destroy sequence with a null check and keep the same order. history and history_data are still cleared either way, because resetting to root should empty history even when there was nothing to unload. Second, the existence test uses genCacheKey(ROOT, data), but the fetch passes null as data. Those are likely different keys, so the fetch can miss a root view that does exist. The fetch should use data. The other navigation method with the same unload pattern gets the same null guard around the delegate calls. Its inner conditional removal and destroy stay inside the guard.

Two further navigation methods create a view with onCreateView but never call cacheViewPush. The next getCacheView for that name and data then finds nothing. That is exactly the situation that makes the null guards necessary, so I'll push to the cache right after creation, the same way the other paths do.

Tests should cover these points. Showing "ERROR_VIEW" without an override must leave the current view loaded, cached and still current. A requestViewByKey that returns null must also leave it untouched. Going to root twice with the same data must reuse the cached root. Root navigation with an uncached current view must not throw and must clear history. Views created by the two previously uncached paths must be found in the cache afterwards.